The gesture that opens the video-cell options overlay on a participant's tile is gated on the wrong conditions. It checks the video state's disabled flag and a per-user permission from the visibility tracker. The overlay should instead depend on whether the video is hidden and whether the visibility tracker is enabled at all, so it shows up consistently.

Right now the overlay branch in ParticipantGestureListener needs four things: config.enableVideoCellOptionsPopover, a non-null owner.videoState, videoState not being disabled, and owner.visibilityTracker.canShow(owner.currentItem.publicUserModel). A disabled video and a hidden video are probably not the same thing. Also, the per-user canShow check mixes in a decision that the next block already handles. That block checks isActive() and isFocused(owner.currentItem.getId()) and sends an orientation update to an active tracker that is not focused on this item. So I'm replacing those two checks with !videoState.isHidden and visibilityTracker.enabled, and I'm keeping the config flag and the null check.

Since isHidden and enabled are new members, the video state and visibility tracker classes probably need changes too. I also need to look at where canShow and disabled are still used. Tests should cover several cases. A non-hidden video with an enabled tracker should reach the overlay branch. A hidden video, a disabled tracker, a null videoState, or the config flag being off should each skip it. With an active tracker that isn't focused on the item, the gesture should still produce an orientation update rather than an overlay toggle.